In the segmented control's gesture handling, the pointer event from the first down is held in a variable called `offset`, and `segmentIndexOf` takes a parameter with that name too. Both actually hold a `PointerInputChange`, not an offset. The names should say what the values are, so the hit-testing code reads correctly and is not mistaken for raw coordinates.

Inside `awaitEachGesture`, the result of `awaitFirstDown()` is stored as `offset` and passed to `segmentIndexOf`. There it is read as `offset.position.x` and compared against `segmentWidths[0]`. The type is `PointerInputChange`, which carries a position among other data, so `offset.position` reads as if an offset had a position. I want to rename the local variable and the parameter to `pointerChange`. I am not changing the signature to take a raw `Offset`, because that would change the function's contract, and the rename alone fixes the naming without changing behavior.

Nothing else changes. The single-segment case still returns 0, the `<=` comparison against the first width stays the same, and the isDragging mirroring stays the same. `segmentIndexOf` is private, so no caller outside this class needs updating. This sits alongside other renames elsewhere, such as `position`/`product` becoming `stampCard`. Existing tests on segment selection should pass unchanged. If I add one, it should pin down that a tap exactly at `segmentWidths[0]` selects index 0.